Null checks and equality comparisons across the client go through a helper class, ik.j_2, whose methods f and a say nothing about what they do. Readers have to look up the helper to tell a null-parameter check from an equality test. These call sites should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour stays the same.

In CauseSelectedListener.onCauseSelected, j_2.f guards rejectCause, the status id and the comment against null, each with a parameter-name string. j_2.a compares rejectCause.code with "51" to decide whether rejectCause.text is sent or an empty string. Judging from how they are called, f is a not-null parameter check and a is a null-tolerant equality test. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I can swap them in one for one and change the import, without rewriting the logic as Objects.equals or explicit null tests.

The same swap applies to other classes, including AddressSelectListener, BoatResultMapper, TripInfoMapper, PromoProductInfo and OrderChatItem. For each, I only change the import and the call names, and keep the argument order and the name strings. The "51" branch and the rejectOrder call stay as they are. Whether j_2 can be deleted afterwards still needs a search for any remaining callers. A test should pin down that cause "51" sends its text, that other causes send "", and that a null cause throws.